The "my guesses" page and the main guess page each compute their own scroll value for the top bar's fade, using the same hand-written rule. The rule should live in one shared place that each page configures, so the pages stay consistent, while the mine page can use its own setting.

Today GuessMinePage wraps a lambda in derivedStateOf. It returns 100 once firstVisibleItemIndex is above 0, and otherwise firstVisibleItemScrollOffset. That value is scaled by 0.01 and clamped to 0..1. GuessPage carries the same lambda word for word. Keeping two copies invites drift. The rule is also fixed to the first item, so neither page can say which point in its list drives the fade.

I'll move the rule into a shared provider in the guess package and hand it straight to derivedStateOf. It takes the LazyListState and an integer. GuessPage passes 0, which probably keeps its current behaviour. GuessMinePage passes 3, which probably changes when its value locks at 100, so the mine page needs a visual check. The 0.01 scaling and clamping stay on each page. The comments above both values mention only the first item, so they need a look. A test should pin down, for 0 and 3, the values at offset zero, partway through the tracked item, and past it.